On Android 8 and newer, a notification posted to our default channel is dropped unless that channel already exists. Today only the UWB key deletion service creates it. Push notices can land on a missing channel and never appear. The channel should exist for every notice from the moment the app starts.

Right now UWBKeyDeleteService, when it goes to the foreground, checks for SDK O or later and creates a NotificationChannel. It uses the id default_notification_channel_id, the app name as the channel name and IMPORTANCE_DEFAULT, and then calls startForeground on that channel. Other senders, such as the Firebase push path, post to the same channel id. They depend on that service having run at some point before them. If it hasn't, Android 8+ drops their notice without any error.

I'll create the channel once in SmartDoorApplication.onCreate, right after it gets the NotificationManager, with the same SDK guard, id, name and importance. The service then only reads the id, and its extra imports go away. Creating a channel again is a no-op, but creating it in each sender would scatter the setup and invite mismatched names. The test for DoorLockFirebaseService should check that the channel the posted push uses exists.